When a request comes back with code 4006 (account disabled) or 401, the handler clears user data and opens the login screen. If the request was built without a context, opening the login screen crashes. The user data should still be cleared, and in the 4006 case the toast should still show, without any crash.

In the response handler of MyNetRequest, the 4006 case calls UserInfo.INSTANCE.clearData(true), then LoginActivity.Companion.onNewIntent(context), then shows the "账号已被禁用，请联系平台客服" toast. The 401 branch sets main, clears data and opens login the same way. Both pass the stored context straight to onNewIntent. A MyNetRequest made without a screen probably has a null context there, so the handler fails instead of finishing the logout. That failure can also skip the toast that comes after it in the 4006 branch.

I'll guard only the onNewIntent call with a context null check. The data clearing and the toast stay where they are and still run. I'm not adding a fallback to the application context. Starting an activity from outside a screen probably needs extra intent flags, and I'd have to look at how onNewIntent builds its intent first. Tests should cover a request built with a real activity, where 401 still opens login. For 4006 and 401 with no context, they should check that the user data is still cleared and nothing throws, and for 4006 that the toast still shows.